When the instrument screen is recreated, for example after a rotation, the retained Bluetooth fragment keeps reporting to the destroyed screen instead of the new one. Tearing down the instrument view can also crash while a device connection is still in progress, or when there is no Bluetooth fragment. Events should reach the live screen, and teardown should always complete.

On recreation the controller looks up fragment_BLE by tag, but its listener still points at the old controller. The fragment is retained, so it outlives the screen that first set its listener. I want to hand the current controller to the fragment right after the lookup, using the setListener method that BLEFragment now exposes. I am not clearing the listener in onDetach because the retained fragment buffers messages while it is detached and replays them later, and those replayed events must reach whatever screen is current. Setting the listener on restore covers that.

In the teardown path, the code reads getBTHandlerList from fragment_BLE before its own null check on fragment_BLE, and it passes the result of findFragmentByTag straight to transaction.remove. A handler whose connection is still pending has no fragment under its device address yet, so the lookup returns null. I fall back to an empty list when fragment_BLE is null and skip null fragments. A test should recreate the screen with a connection still pending, check that events reach the new controller, and check that teardown does not throw.